The generated property classes, such as FloatProperty, wrap every value read from the model in an explicit cast: (String), (Date), (Party), (Unit), and even (float) and (int) on the numeric getters. The class token is already passed to say what type is wanted, so the casts are noise and are not checked at compile time. They are also written inconsistently across classes, with (float) in one place and (Integer) in another. The getters should read cleanly with compile-time type checking. Each getter must keep its current return type, and null-handling must not change.

Every getter in FloatProperty follows the same pattern. It calls model.getLiteralValue or model.getObject with the subject URI, a cbim-2.0 predicate and a class token such as String.class, Date.class, Float.class, Integer.class, Unit.class or Party.class, and then casts the result to that same type. The cast only has a job because the model hands back a plain Object. That means a mismatch between the token and the declared return type is only caught at runtime, as a ClassCastException. The sibling classes IntegerProperty, BooleanProperty and StringProperty are built the same way, and further property classes probably are too.

The cause is the model API, not the property classes. If getLiteralValue and getObject are declared generically, so that the return type comes from the Class<T> argument, the compiler infers String, Date, Party or Unit directly. The casts then become redundant. I plan to make that signature change on the model and, probably, on whatever implementations back it. I still need to check how those implementations produce their values, so the generic return is not a lie. The main risk is an unchecked cast inside the implementation hiding a wrong type.

The alternative the code itself suggests is to keep the Object return and just standardise the casts, for example always (Integer) rather than (int). That would fix the inconsistency but leave the duplication of the type in two places per call and keep type errors at runtime. Adding per-type helper methods such as a string getter and a date getter would also work, but it multiplies the API surface when the class token already carries the information. A generic return uses what the callers already pass.

The numeric getters need the most care. getSimpleProperty in FloatProperty returns a primitive float from a Float.class lookup, and getVersionID returns an int from Integer.class. Today the (float) and (int) casts on an Object result unbox, so a null literal throws a NullPointerException. With a generic return, the Float or Integer is auto-unboxed into the primitive return type, so a null still throws. The existing comments say a null version ID throws rather than giving 0, and they stay accurate. BooleanProperty's getSimpleProperty returns a Boolean wrapper and so keeps returning null when there is no value. Object getters like getUnit, getCreator and getModifier still ask for the interface type and return it unchanged.

Beyond FloatProperty, the same cleanup goes into IntegerProperty, BooleanProperty, StringProperty and the other property classes. I also need to search for any remaining callers that cast the result of these two model methods. Those casts stay legal after the signature change, just redundant, so nothing breaks if one is missed, but I want them consistent. Setters are not touched: setLiteralValue and setObject already take the value directly.

Tests should pin down that behaviour is unchanged. Each getter should return the value its setter stored, typed correctly, for strings, dates, floats, ints and booleans. getVersionID and FloatProperty's getSimpleProperty should still throw a NullPointerException when the literal is missing. BooleanProperty's getSimpleProperty should still return null in that case. getUnit, getCreator and getModifier should return objects of the requested interface types. Compiling the property classes without any casts is itself part of the check.